The skeleton ad background's touch hit test calls the camera and the main group's second child through unreadable one-letter methods, `b` and `P()`. This hides what the code does. It should read in plain libGDX terms, `unproject` and `isVisible`, with the same behaviour, so the hit logic is easy to check and maintain.

The hit test in SkeletonAdBgWorker builds a Vector3 from the touch x and y. It passes that through `camera.b(...)`, which the comment says converts screen pixels to world coordinates. It only tests hits when `hasKeleton` is set and `mainGroup?.children?.get(1)?.P()` is true. Across the project, the same meaningless names stand for the standard libGDX calls: `U` for setPosition, `k().d` for the colour's alpha, `P()` for the visibility check in ImageActor's draw. So the plan is to use the real names everywhere at once, not add a wrapper or alias layer. Here that means `camera.unproject(vector3)` and `isVisible`, the Kotlin property form of `isVisible()`.

Behaviour must not change. The null-safe chain still gives false when the group or its children array is missing. The `== true` comparison keeps the nullable result a plain Boolean. Other callers, such as the bridge that reads `mainGroup`, have to move to the renamed members in the same pass. A test should pin down that a touch is unprojected before the bounds check, and that an invisible second child makes `subGroupAvailable` false.